Several view and fragment files in the app import the generated resource class under assorted aliases: Res, RId, RLayout, RString, ColorRes2, IdRes2, ResourceIdsD. The result is that the same resource is spelled differently from file to file. That makes the code harder to read, search and review, and some aliases look like the annotation names. Every file should refer to resources the same plain way, R.id, R.layout and so on, with no change in behaviour.

In this section-header file the generated class is imported as Res, so the bind code looks up titleLabel, labelView and pageDivider through Res.id. SmallSectionItem passes Res.layout.section_small to BaseEpoxyModel. Other files go further and alias individual nested classes. NavCellView uses ColorRes2 right beside the @ColorRes annotation, which is confusing to read. The need is purely readability and consistency. A grep for R.id.labelView should find every use, and nobody should have to learn per-file aliases. I import com.garvira.android.R unaliased and rewrite each qualified reference as R.id, R.layout, R.color and so on. I considered standardising on one alias across files, but plain R is the Android convention and what tooling generates, so an alias adds nothing.

Each edit is a mechanical rename. The when blocks, the blank-label hiding and the showSeparator divider logic stay identical. One edge case is a file that already has something else called R in scope, such as another module's R or a local name; the bare import would clash or shadow there, and those places still need a look. Files that imported several nested aliases, like InviteCodeFragment's RId, RLayout and RString, have to lose all of them, or an unused or dangling alias is left behind. No new tests are warranted. The check is that the project compiles and no usages of the old alias names remain.